The logout receivers on our screens, starting with UIOpenWebLink, accept the "com.tibco.tibbr.android.LOGOUTACTION" broadcast from any sender on the device. We want them to react only to broadcasts from our own app, so that no outside app can close these screens.

In onCreate, UIOpenWebLink builds an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION" and calls the two-argument registerReceiver. With no permission on the registration, any app can send that action and trigger logoutReceiver. The same pattern repeats across many screens and fragments, including receivers for reply counts, wall refreshes and media selection. So the fix belongs at every registration, not only this one. I'll use the four-argument registerReceiver, passing AppConstants.APP_BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps onReceive on the main thread, as it runs today.

The filter with a permission only helps if the app's own senders still get through. The permission probably needs declaring in the manifest and granting to the app, at a signature level. Each sender of these actions also needs a look, to confirm it holds the permission or sends with it. The unregister calls in onDestroy stay as they are. A test should show that a logout broadcast from our app still finishes UIOpenWebLink, while one from a sender without the permission is ignored.